The dialog setup in ExitDialog, and in the other dialogs in app.ads.nativeview, passes bare numbers for the window feature, the background color and the layout size. A reader has to lean on comments or recall what 1, 0, -1 and -2 mean. Make these calls self-explanatory so they are easier to read and review, with no change in behavior.

In ExitDialog.onCreate the code calls requestWindowFeature(1), window.setBackgroundDrawable(new ColorDrawable(0)) and window2.setLayout(-1, -2). There is also a comment that explains -1 and -2 as MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The trouble is that their meaning sits only in that comment. I will swap each literal for the named Android constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT with ViewGroup.LayoutParams.WRAP_CONTENT. Each of these resolves to the same value, so runtime behavior stays identical. The -1/-2 comment then says nothing the code doesn't already say, so I'll drop it. The transparency comment still explains why, so it stays. This needs new imports for android.graphics.Color and android.view.ViewGroup.

I'll make the same change in CropCutBottomSheetDialog and ProcessingDialog so the package stays consistent. ProcessingDialog uses MATCH_PARENT for both dimensions, and I have to keep that and not copy the WRAP_CONTENT height over. Since nothing changes at runtime, a test only needs to check that the window flags and layout params after onCreate are what they were before.